The report-row click handler for the "rsgj" report type is hard to read and maintain. Its static body takes a parameter called ajc$this and reaches the fragment and the clicked content through fields named this$0 and val$dtContentSingle, whose meaning is unclear. Please give these readable names so the navigation chain is understandable, while the report screen keeps launching with exactly the same extras.

Today onClickBody in ReportRsgjClickListener gets the listener as a parameter named ajc$this. It dismisses jubaoDialog, then builds an Intent for JubaoActivity from the fragment's activity, reached via moreListener.itemListener.clickListener.this$0. It puts type 2, the content id and the author's account, taken from val$dtContentSingle, and jubaotype as the String "1", then starts the activity. Nothing here is broken. The trouble is that ajc$this, this$0 and val$dtContentSingle say nothing about what they hold. I rename the parameter to listener and use fragment and dtContentSingle for the two click-listener fields. I keep the call chain and every extra unchanged, and I don't restructure or add helpers, because the sibling report listeners (Sqbl, Ggsr, Qqwf, Other) share this exact shape and should stay parallel.

The field rename is the risky part. The click-listener class must declare fragment and dtContentSingle, and every reader has to move at the same time or the build breaks. That includes the sibling report listeners and FollowClickListener, which also reads hd off the fragment. The other users of those fields probably need a look too. A test should check that clicking still dismisses the dialog first and starts JubaoActivity with type 2, the content id, the author's account as iduser, and jubaotype as the string "1".